When a returning customer's order finishes, whether it succeeds or fails, the progress dialog is only hidden and never released. It stays attached to its window and can leak or misbehave when the activity goes away. It should be closed for good on both paths.

In handleReturnCustomer, the Observer subscribed to orderResponse calls dialog.hide() in both onCompleted and onError. hide() only makes the dialog invisible. The dialog still belongs to the window, so if the context is torn down afterwards Android can report a leaked window. A fresh setupDialog call would also probably leave the old instance lying around. Since the dialog is never meant to come back after the order resolves, dismiss() is the right call. It removes the dialog from the window and runs any dismiss cleanup. I'm keeping the order in onError, closing the dialog before listener.purchaseFailure(e), so the failure handler sees a clean screen.

The doc comment says both paths "hide" the dialog, so I'm rewording it to say "close". Other places that call dialog.hide() still need a look for the same problem. A test should check that the dialog is no longer showing, and is dismissed rather than just hidden, after both completion and error.